The click handler in the payment request screen takes its activity under the parameter name `this$0`. The name is unclear, does not read like ordinary Java, and makes the pay-now, transaction-info and filter branches harder to follow and review. I want the parameter to have a plain, descriptive name that matches the naming used in the other activities' click and callback handlers. Nothing the user sees may change: selection, payment start, the toast, the PDF link and the filter dialog must all behave as they do today.

`handleClick` is an instance method that also receives the activity as its first argument. `itemClickListener` calls it with `this`. It branches on the view id. For `btnPayNow`, it joins the payment ids of the adapter's selected items with '#' and starts a payment. If nothing is selected, it shows a "Please select at least one item." toast instead. `imageViewTransactionInfo` opens the transaction-charges PDF. `llFilter` shows a `FilterPaymentDialog`. Its `onSelected` callback stores a non-null filter string, resets `page` to 1 and calls `loadPayments(true)`. Every one of these goes through the oddly named `this$0` parameter. The anonymous `DialogCallback` also captures it.

The fix is to rename that parameter to `activity` and update every use, including the ones inside the anonymous callback. The code itself hints at a larger cleanup: the method is non-static, so the parameter is redundant and `this` would do. Removing it would change the signature and the lambda call site, though. I want this to stay a pure rename, consistent with how the sibling activities' handlers are being renamed, where several are static and really need the parameter. In those classes the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is. Only the identifier changes.

Nothing else has to change. A test should pin down that behavior is identical. Pay-now with several selected items passes the ids joined by '#'. Pay-now with none shows the toast. Choosing a filter updates `filterQuery` only when the string is non-null, and it always resets the page to 1 and reloads.